The class `ImageManager` in `im.vector.app.core.di` is misnamed. Nothing about how it is used has to do with images. It is built from the application context, and it is handed to password-strength checking, message layout, share handling, account switching, push registration, location view models and verification-method setup. Its instances even get stored in variables named for unrelated jobs, such as a push health-check scheduler. Anyone reading the dependency wiring is misled about what the object is for. The class should be renamed to describe what it is, with every use and explanatory comment updated. Runtime behaviour must stay exactly as it is.

Today the component code creates `ImageManager` instances all over the place, always the same way. Each call passes `singletonCImpl.context()` and a `(byte) 0` to the constructor. In this fragment component that happens in `avatarSizeProvider()` (wrapped in a `Zxcvbn` with 27), twice in `messageInformationDataFactory()`, in `shareIntentHandler()`, and as the first argument to `MessageItemFactory` inside `timelineItemFactory()`. None of these consumers are image-related. The only thing every call site has in common, besides the `(byte) 0`, is the application context going in. So the object is probably just a holder for that context. The name `ImageManager` does not say that, and it makes the surrounding comments read oddly, for example "a new AvatarSizeProvider around a new ImageManager". I am not sure what the trailing byte argument is for, and I am leaving it alone.

The cause is purely a naming problem, so the fix is a rename to `ApplicationContextHolder` in the same `im.vector.app.core.di` package. I considered two other routes. One is to make the object a shared singleton. The comments stress that a fresh instance is built per call, and one `timelineItemFactory()` call ends up creating fifteen of them. Changing the scoping would alter object lifetimes across fragments, activities and view models. That is a behavioural change this task does not ask for. The other route is to stop using the holder and pass the context directly. That would change every consumer's constructor signature. A rename keeps construction, argument order and instance counts identical, so it is the smallest change that removes the confusion.

Every reference has to move together, or the build breaks. In this file that means the import and the five construction sites. I also need to rewrite the comments on `avatarSizeProvider()` and `messageInformationDataFactory()`, which describe the instance counts by class name. Those counts stay the same: one per `avatarSizeProvider()` call, and two separate ones in the message information factory. Other places need the same treatment:
- the activity component's `switchAccountUseCase()` and its comment;
- the misc view-model component, which builds one per location view model;
- the singleton component's `_$$Nest$msupportedVerificationMethodsProvider`;
- the notifications troubleshoot fragment, where `pushHealthCheckScheduler()` returns this type.

The declaring class itself and any remaining users elsewhere still need a search.

I need to check for name collisions. This file already spells `im.vector.app.core.di.Context` in full because `android.content.Context` is imported. I must confirm that no existing `ApplicationContextHolder` is imported anywhere that would clash with the new import. In `shareIntentHandler()` the new name sits inside that fully qualified `Context` constructor call. Only the argument's type name changes there, and the return type stays spelled out in full.

There is also an edge in the troubleshoot fragment. The local variable stays named `pushHealthCheckScheduler` while its type becomes `ApplicationContextHolder`. That mismatch was already present, and I am not widening the scope to rename call-site variables.

For testing, the main guard is that everything compiles and the dependency graph resolves with no stray `ImageManager` references. Beyond that, a test should confirm that behaviour is unchanged. Consumers such as `SupportedVerificationMethodsProvider`, `SwitchAccountUseCase` and the location view models should still receive a non-shared instance built from the application context. Two calls to `avatarSizeProvider()` should still yield distinct holder objects, matching what the comments promise.